The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as (CheckBox), (LinearLayout), (TextView), (ImageView) or (ScrollView). These casts are noise. They repeat the type already written on the left of each assignment and make the bind methods harder to read. Every lookup should read as a plain assignment with the type on the variable alone. The null checks, the missing-id handling and the casts of rootView itself should all behave exactly as they do now.

In the bind method of CheckableItemBinding, each child is looked up with ViewBindings.findChildViewById(rootView, R.id.x) and then cast by hand to the declared type: CheckBox for checkBox, LinearLayout for firstLayout and thirdLayout, TextView for firstText through fifthText. Each lookup is followed by a null check that breaks out of the missingId block. The casts are redundant if findChildViewById is declared generically, returning a type parameter that the compiler infers from the assignment target. That is probably its signature, but I will confirm it before relying on it, because without it the uncast assignments will not compile. The same pattern runs through the other binding classes: CheckableRowBinding, ThreeTextBinding, ItemCheckBinding, LabeledItemBinding, CountBinding, SectionBinding and TripleTextBinding, plus likely more. I will apply the same edit to all of them.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same line. A missing id still returns null, and the code still breaks out with id set. I am keeping the explicit (LinearLayout) rootView casts, like secondLayout here and contentLayout or container elsewhere. Those are casts of a plain View parameter, and there is no inference there to lean on. The comment above secondLayout about the cast throwing refers to that cast and stays accurate. Where a file passes id instead of R.id.x to the lookup, as ItemCheckBinding does, I will leave the argument as it is.

Existing binding tests should keep passing unchanged. The things worth pinning down are that bind returns populated fields when every id is present, and that it reports the correct missing id name when one lookup returns null.